The collapsable button snippet model is out of step with the shared transformer contract and with the renderer data it builds. The transformer interface should be used without a type argument, and the border colour should map onto the renderer's `borderColor` parameter. This keeps the snippet compiling and its border colour carried through.

Today `CollapsableButtonData` implements `CuratedDataTransformer<UniversalRvData>`. Its `transformToCuratedData` builds the renderer data from the incoming `UniversalRvData`. It casts to `CollapsableButtonData` for each field and passes the border colour under the named argument `borderColorData`. The only type argument this class ever supplies is `UniversalRvData`, and the method already takes and returns that type. So the generic parameter adds nothing here. I am dropping it to match a non-generic `CuratedDataTransformer`. I am not keeping a generic form alongside, because that would split the contract for no gain. The other snippet models are also being brought onto a common shape: several gain `RvItemHelper`. Other implementers of the transformer probably need the same edit, and I still need to check them.

The named argument also has to match the renderer's parameter, which is `borderColor`. The mapping itself stays the same. If the input is not a `CollapsableButtonData`, every field comes back null, except `clickAction`, which falls back to an empty `ActionItemData()`. A test should check that `borderColor`, the texts, `bgColor` and `isExpanded` carry across. It should also check that a missing click action yields the empty `ActionItemData` and not null.